When companies share tickets, the performer picker for a ticket must list only the performers of the company that owns that ticket. Today nothing guarantees that a picker opened earlier for another company's ticket, or the sharing link itself, cannot add that company's people to the list. The result would be duplicate-looking names, such as two "Иванов" entries, and assignments to the wrong company's staff.

The risky case is a sharing link between two companies where both have a performer with the same surname. I set this up in the fake backend. I insert a ticketSharing row with masterId 1, slaveId 2 and accepted true. Then I make a copy of ticket 1 with companyId 2 and number 201, remove its id, and insert it so the store assigns a new id. I open that ticket's performers screen first and wait until "Иванов" appears. That fills whatever list or cache the picker keeps with the other company's performers. Next I open the picker for ticket 1. The failure I want to catch is people from "УК Юг" leaking into the "УК Север" list. That could come from a shared adapter or cache that is never cleared, or from a query that merges the companies linked by sharing. Which of these, if any, the picker does today still needs a look at how it loads performers.

The test should pin down the result and not the mechanism. I wait for "Сидоров" to appear as a sign that ticket 1's list has loaded, then call idle() so any late updates arrive. Then I count titles that start with "Иванов" and expect exactly one. I use startsWith and not contains so the count matches list entries for that surname and not other text. I also leave a comment explaining where the second Иванов would come from.